In InputField, the text insets can go stale. If the sizing changes, or a leading or trailing icon is added or removed after the first composition, the text keeps its old padding. This leaves it overlapping an icon or shifted oddly. The insets should always match the current sizing and icon presence.

Right now startPadding and endPadding are computed inside a keyless remember. Each one adds sizing.startPadding or sizing.endPadding to iconSize plus iconTextSpacing when the matching icon lambda is non-null. Because remember has no keys, the value is fixed at first composition. A later recomposition with a different sizing, or with leadingIcon or trailingIcon toggled between null and non-null, reuses the stale inset. The comment even says "remembered without keys", so this looks like an oversight rather than a deliberate choice.

I'll key each remember on sizing and on the icon's presence (leadingIcon != null, trailingIcon != null), not on the lambda itself. A new lambda instance each recomposition would otherwise force recomputation even though only presence affects the value. Dropping remember entirely would also work, since the arithmetic is cheap, but keying keeps the existing structure. I'll also update the comment. A test should toggle an icon and swap sizing after first composition, then assert that the text's start and end inset changes accordingly.